The generated data binding class for the matter option list item, along with its sibling binding classes, calls into the androidx data binding library through short names that are unclear and do not match the library's public API. Examples include ViewDataBinding.j, a component type e_2, methods M, W, K, d0 and t, and a text adapter reached as m.d_2. These classes should use the library's real type and method names so they build against the standard library and can be read and maintained. The binding behaviour itself should stay the same.

Today MatterOptionItemBindingImpl binds a MatterOptionItem to four views: input, label, subtitle and deleteLayout. It keeps a dirty-flag word. Bit 0x4 is the full-rebind request set by M(). Bit 0x2 marks a new item from setItem. Slot 0 observes item.optionTitle. The bind pass t() copies and clears the flags under the lock. Under mask 0x7 it pushes the title into both input and label. Under mask 0x6 it sets the visibility of input and deleteLayout and the subtitle text. Only under 0x4 does it attach the text listener. That listener reads the text back from input and, if the item and its title field are non-null, writes it into optionTitle. All of this is correct in intent. The trouble is that every touchpoint with the library goes through a name whose meaning is unclear.

I can recover each name from its role, because the surrounding code pins it down. M() sets the full flag and calls W(), so those are invalidateAll and requestRebind. K() returns true when any dirty bit is set, so it is hasPendingBindings. d0 takes a variable id and dispatches id 9 to setItem, so it is setVariable. S switches on a local field id and routes slot 0 to onOptionTitleChanged, so it is onFieldChange. t() is executeBindings. f0(0, field) registers the observed field, so it is updateRegistration. f(9) is notifyPropertyChanged. The constructor's R(...) call is mapBindings, and c0 is setRootTag. On the ObservableField, g() and i() are get and set. The listener type g with its single method a() is InverseBindingListener.onChange. The text helpers in m.d_2 are TextViewBindingAdapter: a is getTextString, h is setText, and i is setTextWatcher. The last of these takes three null watchers plus the inverse listener. The type e_2 is DataBindingComponent, and j is ViewDataBinding.IncludedLayouts.

I could leave the names alone and bridge them with wrapper types or aliases. That would keep two vocabularies alive and hide which library calls the class actually makes. Renaming straight to the real API is simpler. The @Override annotations then let the compiler confirm that each method overrides what the base class expects. I also update the doc comments that mention t() so they name executeBindings.

Behaviour must not move. The flag values, the masks 0x7, 0x6 and 0x4, the slot count of 1, and the variable id 9 stay exactly as they are. The null checks in the inverse listener stay too: it does nothing while the item or its title is null. The listener is still attached only on a full rebind, not on every item or title change. The snapshot-and-clear of mDirtyFlags under synchronized stays, so bits raised mid-pass still trigger a later pass.

The same renaming applies to the sibling classes that share this pattern, such as PlanListItemBindingImpl, LookCalculatorBindingImpl and LoadMoreListBindingImpl. In those the mappings are identical: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Other binding classes and the abstract parent bindings, such as MatterOptionItemBinding, probably use the same names and still need a look. A leftover name in one of them would keep the module from building against the standard library.

A test should first confirm that the module compiles against the stock androidx data binding library. Then it should pin down the runtime behaviour:
- setVariable with id 9 sets the item and returns true, and probably returns false for other ids.
- After executePendingBindings, input and label both show the title and subtitle shows the item's sn.
- Visibility of input and deleteLayout follows the item's type.
- Typing into input updates item.optionTitle.
- Changing optionTitle from code refreshes both text views.
- A null item or null title field neither crashes the listener nor writes anything.